In the antifish config listener, the local flag holding whether antifish is on is called `endisable`. That name doesn't say which state true means, so the handler is harder to read. The flag should get a clear boolean name, with no change in behaviour.

Right now `onAntifishCfgListener` sets a local `endisable` to false when `elemAntifishCfg.enable` is 0 and to true for any other value. Only when it is true does it copy `action_hour`, `action_min`, `action_sec` and `action_interval` into locals. Then it calls `saveAntifishCfg` and copies the flag into the final `enable`, probably for use in a UI callback. The name `endisable` reads as "enable/disable" and doesn't say what true means. I'll rename it to `isEnabled`, which matches the existing comment that any nonzero value counts as enabled.

I'm keeping this a pure rename. The if/else could be folded into a single `enable != 0` expression, but I'll leave it alone so the change stays easy to review. The zero versus nonzero behaviour and the zeroed times when disabled must stay exactly the same. Every use inside the method has to be updated. A test would feed an enable of 0 and a nonzero enable, then check the saved and displayed values don't change.